DerSignatureVerifier has several empty if statements that test the parity of a flow counter and then do nothing. They clutter the code, draw compiler and lint warnings, and make readers hunt for a missing branch body. They should go, with behaviour left unchanged.

In the name getter, in verify, in the method that returns an instance and in the one that returns a signature, the code works out a counter value, stores its remainder modulo 128 into flowSeed or flowState, and then runs an if on that counter's parity with an empty body. The condition has no side effects, so the statement does nothing. The reason for these parity checks is unclear. I drop only the empty ifs. The counter arithmetic and the writes to flowSeed and flowState stay, because other code may read those fields, and taking them out is a separate decision that needs its own look.

Other files in the project probably have the same empty-if pattern and should be cleaned up the same way. Tests should pin down that verify still returns the same result for valid and invalid signatures, and that the getters return the same values. The updates to flowSeed and flowState should also stay the same, since nothing here touches them.